Across the web and service code, local variables and parameters do not follow the project's naming convention, where parameters start with "p" and locals with "v". In the user service, the parameter of saveUser is named like a local. The loop variable in the user-deletion routine and the derived complete name in automatic user creation are named like parameters. The two checks in userExists are called t1 and t2. Misleading prefixes make readers mistake locals for inputs and the reverse. I want consistent, descriptive names throughout, with no change in behaviour.

The service behaves correctly today. The problem is only in how it reads. saveUser takes its argument as vUser, which by our convention marks a local. The loop over dao.getAllUsers() in the deletion path calls each element pUser, so it looks like a method input when it is a loop local. The auto-create path computes the username with the domain prefix stripped and stores it in a final local called pCompleteName. userExists holds its two lookups in t1 and t2, and those names say nothing about what each lookup checks. I plan to rename all of these. The parameter becomes pUser. The loop variable becomes vUser, and the stripped name becomes vCompleteName. The two booleans become vByUsername and vByEmail, because one comes from dao.getUser and the other from dao.getUserByEmail.

I am renaming rather than restructuring, for example folding userExists into a single return expression. That keeps the change mechanical and easy to review. The one risk with renames is collisions. Before I call the deletion loop vUser, I need to check that no other vUser is in scope in that method, because Java rejects a shadowed local. The auto-create method already declares vUser, so vCompleteName must stay distinct from it, and it does. The prefix stripping with substring(11), the split on ".", and the email suffix all keep the same values. Only the identifier changes.

The same convention sweep applies to the controllers that share this code: login, report, setup, spot-send, and download. It also covers helpers such as Dialog and FileStreamer, so those get the same treatment. No test should need to change. The existing suite should still pass. A test worth keeping is that userExists returns true when either the username lookup or the email lookup finds a match, and false only when both miss.